Adding a watermark to a video fails badly when there is no external storage to write the watermark picture to. The user should see the usual failure toast. The loading dialog should close, and the screen should stay open so they can try again.

When the user taps done in `AddWaterActivity`, the screen shows a loading dialog. It then writes the watermark picture to external storage before the video work runs. If storage is unmounted, that write fails, and the failure probably never reaches the code that dismisses the dialog and tells the user. The dialog would then stay up with no message. I want that failure caught where the picture is written. It should then take the same failure route the other video tools already use: dismiss the loading dialog, show the existing failure toast, and leave the activity open. I prefer this to checking storage state up front, because the write can also fail for other reasons, and catching the failure covers them too.

The reverse case just before this one in the test already expects "倒放失败". This screen appears to share that failure toast text, so the new case checks for that exact string. I'll extend the existing test. It resets `ShadowToast` and sets the external storage state to `MEDIA_UNMOUNTED` through `ShadowEnvironment`. It then opens the tool from `tv_water` with a 320x240 video, marks the player prepared, and clicks `tv_done`. It takes the latest dialog and waits until it is no longer showing, then asserts the toast text and that the activity is not finishing.